On the class data screen, the subjects list is not paged: the server sends the whole list every time. Pulling up to load more should show that fresh whole list once, without duplicating rows. Loading more should then end until the user pulls down to refresh, which makes it possible again. Today this does not reliably happen, and users may see repeated subjects or a list that stops loading.

The class data screen probably shares the load-more path used by the paged screens (courses, comments, rank). That path appends whatever arrives to the adapter. Because the subjects endpoint returns everything at once, appending would stack a second full copy on the first. The load-more state also has to be reset on refresh, or a later pull-up would do nothing. I still need to check exactly where the append and the "no more data" flag live. The fix I want is this: a load more on this screen replaces the list with what came back and then marks loading as finished, and a pull-down refresh clears that finished state. I don't want to switch load more off completely, because a pull-up should still fetch newly added subjects once.

The test should begin with the 3 subjects. It then pulls up, down and up again, adding one subject to the store before each pull, and after each pull it waits for the adapter count to equal the store's size. An appending bug would show up as 7 instead of 4. A stuck state would show up on the final pull-up after the refresh. Each new subject is a deepCopy of the first, so rows are identical and only the count can tell. To make the pulls reliable, the refresh layout needs to be laidOut first.